Visibility calls in LightUserAdapter pass raw integers: 0 for shown and 8 for hidden. A reader has to know Android's encoding to tell which views are shown or hidden. We want named visibility values used here and in the other adapters, so the code is readable and consistent.

In LightUserAdapter, the section header binding and the getView row binding call setVisibility with literal 0 and 8. The section header is shown when a section label applies and hidden in both else branches. The vipIcon is shown only when getIsVIP() returns 1. The behaviour is right, but the magic numbers hide it. Another adapter even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which shows how unreadable the literals are.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. I'll make the same swap across the sibling adapters and the retry listener, and drop that explanatory comment. INVISIBLE never appears, so only two constants are involved. I still need to check that each touched file imports android.view.View, or it won't compile. No new test logic is needed. Any existing test for VIP icon or section header visibility should still pass unchanged.